The place-name lookup for a location gets nothing usable back. The reverse-geocoding service answers with a list of results, each holding the places found at one point. Today the reply is read as a success/data/error envelope, so the place name is always missing. The lookup should hand callers the places the service actually returns.

Right now LocationResponse is modelled like the lead-service replies: a success flag, a String data field and an Error, all with defaults. The geocoding service doesn't reply in that shape. Its body is a "results" array, and each entry has a "locations" array. Gson therefore fills none of the fields in LocationResponse, and every caller sees success false and data null. My fix is to make the class match the reply: a nullable results list of a nested Result type, and each Result carries a nullable list of Location. Keeping the envelope and adding fields beside it would only leave dead fields behind. With the envelope gone, the Error import is no longer needed either.

Every field is nullable with a null default. That way an empty reply or a partial reply still parses, and a result with no locations comes through as null instead of crashing. The code that picks a place name out of the reply probably has to be rewritten to walk results and then locations, taking the first one present and null otherwise. That reading code needs a look. A test should parse a sample reply into nested locations, and should also check that an empty object and an empty results array give null rather than an exception.